The app-wide publish/subscribe helper is still called `MessageBus`, but the project wants it to be known as `EventBus`. Every caller across the modules should use the new name, with no change to tokens, payloads or delivery behaviour. That way the naming is consistent and one class doesn't carry two names.

In PostManagerViewModel, when a shield is cancelled the code deletes the row through `ShieldDao.deleteByPostId`. It then shows a toast and broadcasts `true` under the "removeShiled" token through `MessageBus.getDefault().send`. Many other classes use the same singleton in the same way, through `send`, `post`, `put`, `register` and `observe`. Examples are the search fragments, the welfare task view models, the medal view models, MuteDialog and ApplyMallActivity. The need is purely a rename. Only the class identifier changes. Method names, argument order and token strings stay as they are, so receivers keep matching.

The class is probably renamed where it is defined, and every import and call site has to move with it, since a missed one fails to compile. That is a mechanical sweep across the modules. I keep the "removeShiled" spelling exactly as it is, because a register call somewhere probably depends on that literal. No test covers naming as such. A build plus a check that a sent event, such as "removeShiled", still reaches its registered receiver is enough.